Duplicating a sticker currently gives a copy that loses the original's position, scale, rotation and flip, so it appears reset instead of matching the source. A duplicated sticker should keep the same transforms as the original while still being moved independently afterwards.

Right now copyItem calls super.clone() and then assigns a brand-new MatrixSet to the clone. The shallow clone would have shared the original's MatrixSet, which is why a fresh one is needed, but a fresh set holds identity matrices, so every transform (flip, zoom, the pre and post rotations, post transform, move) is dropped. The comment even says so. The clone still shares the layer and the values buffer, and I'm leaving that alone.

Rather than going back to sharing the original's MatrixSet, which would make edits to one sticker move the other, I keep the new MatrixSet and copy each matrix's values into it with set(). That gives the clone the same transforms as the original without any shared matrix state. If MatrixSet gains another matrix field later, copyItem must copy it too. A test should check that a copy has matrices equal to the source and that changing one item's moveMatrix leaves the other unchanged.